After the two-factor auth screen is stopped and shown again, the view model stops working: refreshes and other actions never run, because stopping leaves its coroutine scope unusable for good. Stopping should still halt in-flight work, but the view model must keep working when it restarts.

Right now `onStop` calls `cancel()` on `scope.coroutineContext`. That cancels the scope's `Job` itself, not only the work running under it. A cancelled job is final. Every later `scope.launch` on that context starts out cancelled and never runs its body. So once the screen has been stopped, any refresh or action started after it comes back is silently dropped. The intent, going by the existing comment, is only to stop a refresh that is still running.

Switching to `cancelChildren()` cancels every child coroutine but leaves the parent job active, so the scope can launch again. Recreating the scope on each start would also work, but it is more moving parts for the same result. I'll import `cancelChildren` in place of `cancel` and reword the comment. A test should start a long refresh, call `onStop`, and check that the refresh was cancelled. It should then start a new refresh after the stop and check that it runs to completion.